The Reports tab can export the ECL session that is currently open only as CSV. Users who want a printable document, with the logger's info, each channel's minimum and maximum, every sample in a table and a note about thresholds, cannot get one from this screen. I want a second button, "Экспорт PDF" ("Export PDF" in English), next to the CSV one. It should write a PDF report of the opened session into the reports folder, using a free file name next to earlier reports, and show that file's name, or a failure message, the same way the CSV export does.

At the moment the Reports tab has a single Button labelled "Экспорт CSV". Its click runs FormatSelectAction with "csv". If the format is still "csv" and both a summary and a report name exist, it calls exportCsv on the IO dispatcher. After that it sets the message to either the file's name or the failure text, clears format, and bumps reload. exportCsv picks a unique ".csv" file in FileRegistry.reportsDir, prepares the report, and writes it as UTF-8. Its doc comment says ReportExportTask is kept out of the build because its HTML and PDF writers don't compile, so PDF export isn't reachable from this screen.

I don't want a separate PDF button that duplicates the click logic. I'd rather loop over pairs of kind and localized label and render one Button per pair inside a Row, with some end padding between them. Every check that was tied to "csv" then uses kind instead. exportCsv keeps its signature and delegates to a new export(summary, settings, name, kind), so existing callers and tests keep working. That function builds the unique name with the kind's extension. For "pdf" it hands the file to ReportPdfExporter.exportPdf, whose row types, derived Td/AH helpers and chart images live in the new app.report file. For anything else it falls through to the existing CSV path. Once that's in, the doc comment should only mention the HTML writer as blocked.

There are a few edge cases. The uniqueFile suffixing has to work for ".pdf" as well. Any exception from the PDF writer needs to become the failed message through runCatching, not a crash. I also need to check that the PDF library and AWT image code behave under Robolectric, probably only on the JVM side.

The test opens a library with a cold-room session of three samples, goes to Reports and clicks "Экспорт PDF". It waits until a line ending in ".pdf" appears, then expects exactly one file in the reports directory, named with the "ECLERK-M-RHT-SN4321-" prefix. It reads the text with PdfReader and PdfTextExtractor and asserts the serial number, the point count, the channel minimum and maximum (21.5/40.0 and 24.0/50.0), every sample row of the detailed table, and the "Пороги не заданы" note.